When the device public key update fails, callers of `updateDeviceKey` lose the server's return code. Only a single string comes back, and it is passed on as if it were the error code with an empty message. Callers need the actual return code and the human-readable message as separate values, and a logout still reported as a plain failure, so they can react correctly.

Right now `updateDeviceKey` wraps the request in an anonymous `ResultCallback`. `onSuccess` forwards to `callback.onSuccess()`, `onEmpty` (which the request fires on the logout return code) becomes `callback.onFailure()`, and `onError(String)` becomes `callback.onError(errorCode, "")`. The request only ever passes a display message into that single argument: the web server error text, the server's `returnMsg`, or a transport error message. So the message lands in the code slot, the message slot is empty, and the real return code is never delivered. The cause is the request's one-argument error contract. I'll give the request its own callback with `onSuccess`, `onLogout` and `onFailure(returnCode, message)`.

A missing return code or a null response reports `STRING_RETURN_OTHER` plus the web server error text. The default branch keeps the server's code and falls back to that same text when `returnMsg` is empty. Transport errors keep the "other" code with the type-specific message.

In `LoginManager`, I'll move both inline adapters into small named adapter classes that take the outer callback. That covers the `updateDeviceKey` one and the `getOneTimeValue` one, which just forwards `onValues` and `onError`. This keeps the manager methods down to the `RequestManager.execute` call. The update adapter should probably map `onLogout` to `onFailure()` and `onFailure(code, msg)` to `onError(code, msg)`. That needs checking, and any other user of `LoginManager.ResultCallback` with this request has to be updated.

Tests should pin down several cases:
- An empty return code gives the "other" code with the fallback text.
- Logout reaches `onFailure()`.
- A server error with and without `returnMsg` keeps the server's code.
- One-time values still pass through unchanged.